Our full-height LinearLayoutManager, used to show a RecyclerView inside a scrolling parent, reports wrong sizes. If measuring an item fails, the size of the item before it is counted twice. The reported width is also wrong unless the parent gives an exact width. The manager should report the true total of all items it can measure, in both dimensions.

In onMeasure the manager loops over every item and measures each one through measureChildAt into the measuredSize array. The height spec is built with makeMeasureSpec(i, UNSPECIFIED), so the loop index ends up as the size hint. That is meaningless. For an UNSPECIFIED spec the size should simply be 0. When measureChildAt throws IndexOutOfBoundsException, the catch block prints the stack trace and falls through. The accumulation then adds measuredSize again, and that array still holds the previous item's numbers. The fix is to `continue` after the stack trace so a failed item adds nothing. Resetting measuredSize before each call would also work. Skipping is clearer, and it stays correct even if a failed call has already written part of the array.

For the final dimension the code passes widthSpec, which is a packed MeasureSpec, straight to setMeasuredDimension. That value is not a pixel width. I want to use widthSize when widthMode is EXACTLY and the summed width otherwise, in both the EXACTLY and non-EXACTLY height branches. Non-exact heights already use the summed height. A test should check that horizontal content under AT_MOST width reports the summed width, and that an item whose measurement throws contributes zero.